The operation-tracking code uses names that say the wrong thing. Parameters called `consumer`, `doneLambda`, `statusFlag` and `problem` describe neither their role nor the types they hold. In `Operation`, `isCancelable()` actually returns true when the no-cancel flag is set, while the real cancelability check is called `isCancelable2()`. Because of this, anyone reading or calling the code can easily pick the wrong method. The names across the manager, the operation and its callers should match what the values and methods really are. Nothing the user sees should change.

`OperationManager` builds every `Operation` through `createSubTask`, and `createTask` passes through to it with a null owner. Each new operation goes to the front of `tasks`, is handed to the host tree, and triggers the change listeners. The code works, but the names fight it. The constructor argument `consumer` is stored as `removeCallback`. The lambda parameter is `doneLambda`, yet `Operation` keeps it in a field called `doneHandler`. The flags argument is `statusFlag`, even though the javadoc describes general operation flags whose lowest byte selects a line. The operation itself is called `problem` in the create and notify methods. None of these names affect behaviour, but they make the code misleading to read.

The more serious mismatch is in `Operation`. `isCancelable()` returns `(flags & FLAG_NO_CANCEL) > 0`, so it is true exactly when cancelling is not allowed. Meanwhile `isCancelable2()` returns the `cancelable` field, and `OperationTree` uses it to enable the cancel menu item. I considered flipping the flag test inside `isCancelable()`. That would silently change the status text, which shows "running" plus elapsed time instead of progress text under that condition. So I will rename the flag check to `hasNoCancelFlag()` and take over the plain name `isCancelable()` for the field accessor. Every call site then has to move with it: the status-text branch and the cancel menu in `OperationTree`. I also need to search the rest of the project for any other callers of either method, because a missed one would compile against the wrong meaning.

While I am in these files, I will align the other names too. In `Operation`'s constructor, `defaultLine` becomes `selectedIndex` and `dl` becomes `detail`. The reveal menu helpers take `path` instead of `tempPath`. In `OperationTree`, I will replace literal zero styles with `SWT.NONE`, drop the unneeded casts, and inline the temporaries. In `LatestTaskRunner`, `wasSmitten` becomes `replaced`.

Since this is meant to change no behaviour, the tests should check behaviour that must stay fixed. Flags `0x10001` should still select `lines[1]`, and a low byte at or past the line count should select nothing. New operations should still appear newest first. The cancel menu item should be enabled exactly when the `cancelable` field is true. The status text with the no-cancel flag should still read "running" plus elapsed time.